In the photo fragment, the field that holds the tag of the fragment the user came from is called nextTag. It is filled from the "pre_fragment_tag" argument, so the name points the wrong way and misleads anyone reading navigation code. Its name should match what it holds.

In init, when a bundle is present, PhotoFragment reads "template_detail_index" and "template_type" into detailIndex and templateTypeIndex. It reads "pre_fragment_tag" into a field named nextTag. The caller, SelectPhotoListFragment, passes its own simple name under that key, so the field holds the previous fragment's tag, not a next one. Without a bundle the field stays null, and the javadoc on init says so using the old name. I am renaming the field to preFragmentTag to match its bundle key, and updating that comment so it stays accurate.

This is part of a wider naming cleanup: className becomes targetClass in SelectPhotoListFragment, savingPlaylist becomes taskListName in TaskFragment, and userName becomes name in checkTypeNameValid. Behaviour does not change, and the bundle key string stays the same. The field is private, so any remaining uses will be inside this class. I still need to search the class so no reference to nextTag is left. Beyond compiling, a test only needs to confirm that the "pre_fragment_tag" value still reaches the field.